The base screen no longer builds cleanly against the shared listener classes now that the login, passcode and single sign-on screens are being added to the library. The "update available" dialog's Update button, and the close button on the mini audio player (both the normal placement and the one above the bottom navigation), must keep working as before. Saving the cached "all wikis" list when the app goes to the background must also compile and keep working. Until this is fixed, the library cannot ship the new sign-in flow.

BaseActivity wires several small listener objects. The update dialog's positive button uses `UrlDialogListener(this, updateUrl)`, after `updateUrl` has been given an "http://" prefix where needed. The audio player's close button is wired in two places: one uses `PlayerCloseClickListener(this, 0)` and the bottom-navigation variant uses `PlayerBottomCloseClickListener(this, 0)`. Both pass the same mode argument and should do the same thing, which is close the player. The new screens such as LoginView already build `ActionClickListener3(this, 1)` for their domain clear button. So the shared listener set is probably organised as a few mode-switched classes, and the player-specific ones probably no longer exist under those names. I still need to confirm that against the project.

I plan to point both close buttons at `ActionClickListener3(this, 0)` and the update button at `BaseActivityUrlDialogListener(this, updateUrl)`. A single mode-switched click listener is better than keeping two near-identical player classes alive. It removes a duplicate, and a mode value already exists for this case. I have to check that mode 0 of `ActionClickListener3` really runs the player-close path when given a BaseActivity. A wrong branch would quietly do something else on tap. I also need to check that `BaseActivityUrlDialogListener` opens the URL it is given and does not rebuild it.

For the cache flush, the MY_WIKIS and DRAFT_WIKIS entries go through `baseActivity.firstTwentyItems(...)`, which probably returns an ArrayList that `companion.storePost` accepts. The ALL_WIKIS entry passes `post.posts` directly, and that no longer type-checks. I will cast it to a raw `ArrayList` rather than change the signature of `storePost` or trim the list with `firstTwentyItems`. Trimming would change how much gets stored, and a signature change would touch other callers. The risk is a ClassCastException if `post.posts` is ever some other List type at runtime. I want to verify where `Post.posts` is populated to be sure it is always an ArrayList.

Tests should pin down three things. Tapping close on the player in each placement closes it. The update dialog's positive button opens the prefixed URL, and cancel still only dismisses the dialog. Backgrounding with a non-empty all-wikis cache stores the full list without throwing. The build itself is the first check, since the missing listener types are what block it.